On the rebind-mobile screen, tapping next while offline, or when no login info is cached, returns early and leaves the waiting indicator spinning. The user is stuck behind it and cannot retry. Every early exit should dismiss the indicator so the screen stays usable.

In `reqRebindNext` there are two guards before the network call. One returns when `showNetErrorToast()` reports no network. The other returns when `AppUtil.getCacheResp` yields no `LoginResp`. Neither one dismisses the waiting dialog. The caller probably shows that dialog before calling this method, and I should check that. Only the retrofit callback path would normally hide it, so an early return leaves it up forever.

I could move the show/hide into the caller, but the fix that fits best is to call `hideWaiting()` inside each guard before returning. The rest of the flow stays as it is. The QR-code handler in the student fragment already follows this pattern on its bail-out paths. The enqueue callbacks still need a look to make sure they hide the dialog on both response and failure. A test should cover no network and no cached login, and assert that the dialog is dismissed and no request is made.